The shared callback helper in the widget utilities is hard to build and maintain. It implements more than a dozen interfaces with unclear short names and reaches into internal ad, measurement and menu classes through cryptic fields and numeric codes. Nobody can tell which methods are live, and the code breaks whenever those internals move. I want it written against the public library APIs only: rewarded-ad callbacks, Glide stream loading and the menu, pager and font helpers it really uses. Unused ad, overlay, analytics and provider paths should go. The reward flow and localized-name lookup must point at the current screens and configuration.

Right now DelegatingHandler is a grab-bag. It declares j.m_2, j.b0_2, k.p_2, c0.n_2, y0.d_2, l0.n_2, d4.o_2, a set of b3.* interfaces, i3.j_2, v3.b_2, an internal ads interface, z4.j_2 and n5.w3_2, and it casts target to whatever each method expects. Several methods do real work through unclear internals. loadBannerAd checks ae/ze flags and runs a g_2 on an executor. c() writes a parcel and transacts on an o9 binder. f() logs events through r3_2 and v1_2. onOverlayEvent switches on codes from 8152 to 8162. loadMap queries a j3_2 cursor. get() returns a package name. e() and i() report elapsed time. Most of these name nothing I can trace to a public API, so I can't tell whether anything still reaches them.

The reason to restructure is that the class only needs to honour three contracts that matter to callers. It is the rewarded-ad listener, the asset fetcher factory and the local-URI fetcher factory for Glide. So I am narrowing the implements clause to OnUserEarnedRewardListener, AssetUriLoader.AssetFetcherFactory<InputStream> and UriLoader.LocalUriFetcherFactory<InputStream>. The overlay, binder, analytics, timing, provider, banner and cursor-map methods go away rather than being ported, because keeping them would mean keeping the internal types they depend on. The remaining helpers (b, d, j, m, q, p, r, t, a, x) stay as plain methods. They lose @Override because no declared interface backs them any more. I could keep a wide interface list and just rename types. But that leaves callers free to hit a method meant for another kind and fail with a ClassCastException, which is the very trap the class comment warns about.

The kept methods get real types. b() takes a MenuBuilder. If it is a SubMenuBuilder, it closes the root menu with close(false). It then asks the BaseMenuPresenter for its callback and calls onCloseMenu. d() no longer goes through an adapter field. It checks viewPager2.isUserInputEnabled() and calls setCurrentItem(i, true) with i being the current item minus one. On the first page that is -1, and I still need to confirm how ViewPager2 treats it. j() and m() read weight and italic from FontsContractCompat.FontInfo. build() returns a StreamLocalUriFetcher, buildFetcher() returns a StreamAssetPathFetcher, and x() returns AssetUriLoader for kind 14 and UriLoader otherwise, both wrapping this. t() now only sets the result code on ProfileInstallReceiver, without the extra s5 result call. The fragment toString just appends target. The emoji constructor builds an EmojiTextViewHelper.

The reward callback now casts target to GameOverFragment. It sets rewardedShown and, when binding is non-null, hides buttonVideoAd and progressVideoAd. getLocalizedName reads the language from AppConfig.getLanguageManager().currentLanguage and keys the SparseArray by menuItemId. If the language or entry is null it still skips the stored-string lookup, and hasWikiTag keeps treating a zero "wiki" id or a null entry as absent.

Other code has to follow. Whoever registered this handler as a menu presenter callback, a profile-installer result sink or an ads overlay listener would no longer compile or be called. Each construction site needs a look to see which kind it passes and what it expects. The neighbouring billing, quiz and settings classes are moving to the same public types, so imports like config.AppConfig and util.TextHelper must line up with them.

A test should pin down the following. build(uri) and buildFetcher(manager, path) return stream fetchers for the given inputs, and a() returns InputStream.class. x() with kind 14 yields an AssetUriLoader and any other kind a UriLoader. onUserEarnedReward flips rewardedShown and hides both views only when binding exists. getLocalizedName falls through when the language is null and otherwise looks up by menuItemId and the "wiki" resource id.